The HUD's progress views and their shared helper have meaningless names. The ring view is `a_2`, the pie view is `d_2` and the bar view is `b_2`. The helper `c_2` exposes `a` for dp-to-pixel conversion and `b` for showing a toast. Call sites across the app, such as the date listeners, have to call `c_2.b(...)`, which tells a reader nothing. The classes and methods should get descriptive names so the code can be read and maintained. Behaviour must not change.

Today the ring progress view is called `a_2`. It sizes its strokes, default size and inset through `c_2.a(getContext(), dp)`. That helper reads the display density once, caches it in a static field that is also named `a`, and truncates `dp * density` to an int. `c_2.b` reuses one Toast to show a message. Giving the field and the method the same name `a` adds to the confusion. I am renaming the ring view to `AnnularView`, the pie view to `PieView` and the bar view to `BarView`. The helper becomes `HudUtils`, with `dpToPixel`, a `density` field and `showToast`. Each of these classes declares itself public, so I have to rename all of them together and fix every reference. Those references include the end-date listeners, the comment in `App`, and probably wherever the HUD builds these views by name. The adapter's `g` field is also read directly in the click listeners. That needs a look in the adapter itself.

This is a pure rename, so the arithmetic stays exactly as it is. That includes the truncation: 3dp at density 2.75 still gives 8px, and 0.1dp still becomes a 0px hairline on the pie's fill paint. I leave the single-letter paint and rect fields alone for now to keep the scope small. A test should pin down that `dpToPixel` returns the same truncated values as before and caches the density after the first call. The ring view should still measure as 40dp square with a 4dp inset. `showToast` should still do nothing for null or empty text. Finally, the project must compile with no remaining references to the old names.